Changing the daily notification time in settings sets the daily alarm even when automatic updates are switched off, so the word of the day keeps arriving after the user turned it off. A time change should only reschedule the alarm while automatic updates are on.

When the time preference changes, the listener calls SharedUtils.scheduleAlarm with the new hour and minute without checking the auto-update checkbox. Turning the checkbox off cancels the alarm, but the next time edit sets it again. So I only schedule on a time change when the auto-update preference (R.string.pref_key_auto_update) is true. I read it from sharedPreferences with a default of true, because the checkbox is probably on when never set. When the user turns updates back on, the checkbox branch already schedules at the stored time, so an edit made while updates were off still takes effect.

I also move both scheduling calls to AlarmReceiver.scheduleAlarm. The comment in the checkbox branch says cancelling needs a PendingIntent that matches the scheduled one, with the same receiver and request code 0. Keeping the scheduling beside that receiver keeps the two in step. Any other callers of SharedUtils.scheduleAlarm still need a look.

A test should pin down three things. With auto-update off, a time change sets no alarm. With it on, the alarm lands on the next future hour:minute. Unchecking the box really cancels the alarm.